In the media pager screen for an anchor, tapping the main action should let the user report that anchor through a report dialog. Today the tap only runs a condition check on the anchor info and then returns to the main screen. The report flow needs to be available from this screen.

Right now onMainClick in MediaPagerFragment passes getArgs().anchorInfo to the checkThenRun extension. After that check it pops the back stack to MatchViewIds.MainFragment without removing it, since inclusive is false. The anchor info is already there as a fragment argument, but the tap never opens a report dialog for it. I want to swap in a showReportDialog extension from the same util.extensions package and give it the fragment and the anchor info. It probably needs the fragment as its host for showing the dialog and for lifecycle. The navigation lambda stays the same, so it becomes the follow-up action once the dialog has done its work.

The extension lives in another file, and I still need to check when it calls the callback: after a confirmed report only, or on cancel as well. That decides whether a user who dismisses the dialog stays on the pager. The old import becomes unused here. A test should pin two things: the tap opens the report dialog with the right anchor, and the pop to the main fragment happens only after the callback fires.